FontResult, WorkIdentifier and MessengerClient can only be built through constructors that take every value at once, and their fields are final. Code that needs to create one of these empty and fill it in afterwards cannot do that today. Make all three creatable without arguments, with their public fields assignable. Update the async handler tests so they build them that way and still check the same behaviour.

Each of these classes now holds final public fields that only its constructor sets. FontResult takes a typeface and a status, WorkIdentifier takes a workSpecId, and MessengerClient takes the service Messenger. I plan to drop these constructors and make the fields plain, non-final public fields, so the implicit no-argument constructor is all that is left. MessengerClient keeps its final tracker, since nothing needs to replace it. Keeping the old constructors next to a new no-argument one would give two ways to build each object. I think one way is cleaner, though that means every existing caller has to switch over. The callers in other files still need a look.

Field defaults matter here. A fresh FontResult has a null typeface and status 0, and the class comment says status 0 goes with a typeface, so a failure only needs its status set. WorkIdentifier still defines equals, and the tests look it up in processor.running. If someone changes workSpecId after the object is used as a key, lookups probably break, so callers should set it first. In MultiTypeHandlerAsyncTest, the tests should still show that font results arrive only after idle, with the same typeface and status. They should also show that queued work does not run until its runnable runs.